Several recovery paths report success when the retry failed, and failures get hidden when they should not. When a session start gets NRC 51 and the user exits the security retry, startCommsSession still returns true. When session creation fails for any reason other than a handled security retry, the exception is quietly swallowed. When an EVAP or LPFT app retries a refused 2F I/O control and the module then accepts it, the signal still isn't marked as controlled and a service-failure author log is written anyway. Each caller should get the real outcome of the retry.

Three helpers in this class share one flaw: they are void, so the code that calls them guesses the outcome. In startCommsSession, the NRC "51" branch calls startCommsSessionRetry and then sets sessionStarted to true. It does this even when the user declines the security popup and stopAll runs, and even when the app is not PB or MM and nothing is retried. In the 2F path, a failed shortTermAdjustment calls handle2FServiceFailure but leaves bRet false. So updateSignalControlState records failure even when the nested enterIOControl retry has just succeeded. After that retry, the handler also falls through to generateAuthorLogsForServiceFailure, so a recovered adjustment still logs a SERVICE_2F_ERROR.

The session-creation catch is worse. A SecurityAccessDeniedException triggers createSessionRetry, but the exception is rethrown only when its message contains CreateSessionFailedException. Any other message, or a null message, is swallowed. A failed security retry is swallowed too, so createCommsSession looks like it succeeded.

My fix is to have each helper return a boolean that says whether recovery really worked, and to let the callers act on it. startCommsSessionRetry returns the result of the nested startCommsSession, and false on every other path. createSessionRetry returns true only after createSession completes without throwing. handle2FServiceFailure returns true only when the EVAP/LPFT popup asks for a retry and enterIOControl then succeeds. Otherwise it writes the author log and returns false, except on the declined-popup path, where it still stops the tool and returns false without writing the log. I could instead rethrow or set flags inside the helpers, but the callers already handle a boolean, and a return value keeps the decision in one place. In the catch block, the rule becomes simple: return normally only when the message names SecurityAccessDeniedException and the retry succeeded. In every other case, rethrow the original exception. That removes the special case for CreateSessionFailedException.

There are some edge cases to think through. When the user cancels the security popup during session creation, stopAll runs and the exception now reaches the caller as well. I still need to check that callers of createCommsSession handle that cleanly and don't show a second error on top of the cancellation. A null message must not lead to a NullPointerException, and the existing null check still guards that. In the 2F path, non-EVAP/LPFT apps behave as before: they log and report failure.

The retry paths call createCommsSession and startCommsSession again. That probably means checkUnrecognizedResponse can run more than once for the same session, which would register the push-notification listener twice. I'll make it return early when unrecognizedResponseListenerId is already set. I should also look at whether anything clears that id on teardown, because otherwise a later fresh session would never register a listener.

For tests, the existing PB case where NRC 51 is followed by Exit must now expect startCommsSession to return false, while the cancel status is still set and every popup answer is used up. I'll add a test where createSession always throws. With a null message, createCommsSession should throw. With SecurityAccessDeniedException in a non-PB/MM app, where no retry happens, it should also throw. A third test runs an EVAP app whose module refuses the 2F once and accepts it after Retry. enterIOControl should return true, the signal should end up control-enabled, and the author log should stay empty.